The AddressCache class names its locals and parameters `str` throughout, in getAddress, saveAddress, the prepare and fetch paths, and the PrepareTask constructor. A reader cannot tell which one holds a cached address, which holds the builder's token, and which holds a URL. That makes a class that deals with push addresses and tokens harder to review and easier to misuse. The wanted outcome is for every one of these values to carry a name that says what it holds. Behaviour, stored keys, log text and the public method signatures must not change.

Today getAddress reads the "Address" entry from the "IMAddressCache" preferences into `str`. It returns null when that value is null or empty, and otherwise returns the part before the first comma. The two methods that build the push URL both read `iMBuilder.token` into a local called `str` and join it with "/push". saveAddress takes the value to store as `str`, logs it and writes it under "Address". PrepareTask takes its URL as `str` and assigns it to the `url` field. One name covers three different things, and in the token paths it hides the fact that the URL base comes from the token field.

I intend only to rename: `address` in getAddress and saveAddress, `token` in both token-reading blocks, and `url` for the PrepareTask constructor parameter, matching the field it fills. In that constructor `this.url = url` makes the qualifier required, and it is already written that way, so shadowing is not a problem. I am leaving the existing `url` and `join` locals in the token blocks alone. The comma-split logic, the null/empty check and the log messages stay as they are. Neighbouring classes that use the same naming, such as CommonDialog, LoadingDialog and NativeDataScript, are being cleaned up the same way, so this keeps the code consistent.

Parameter names are not part of the Java call signature, so callers of saveAddress and PrepareTask need no changes, though I will still run a build to confirm. Existing tests should pass unchanged. Where any are missing, tests should fix the behaviour: getAddress returns null for a missing or empty entry, returns the first element for a comma-separated value, and returns a single address unchanged, while saveAddress followed by getAddress gives back the same value.